Tests that need to wait for NetClient's in-flight HTTP calls to finish each dig out the OkHttp client through reflection themselves. ResourceJobsTest repeats the same reflection code that the shared test support already uses internally. The shared test support should offer one way to get at those running calls, so tests stop duplicating fragile reflection.

Right now busy() in AppTestSupport reads NetClient's private okHttpClient field through reflection. It asks the dispatcher for runningCallsCount() and treats any running call as busy, next to the main-looper idle check and the check for alive "BosUtils" threads. ResourceJobsTest does the same thing inline. It grabs the field, casts it, takes the dispatcher, and then polls runningCallsCount() up to 500 times with 10 ms sleeps before it marks getMyResourcesList down and clicks the third tab. That means two copies of the field name "okHttpClient" and the cast. If NetClient renames the field, both copies break, and the inline one throws checked reflection exceptions that the test method has to declare.

I'll move the reflection into a public static accessor in AppTestSupport that returns the Dispatcher. It wraps ReflectiveOperationException in IllegalStateException, as busy() already does. busy() then calls that accessor, and the test's loop uses it in place of its own reflection. I return the Dispatcher rather than a count so callers can ask it for whatever they need. The test's behaviour shouldn't change: same bound, same sleep, same condition. It is probably worth checking that its throws clause still needs the reflection exceptions.